The generated data-binding classes for several screens do not build. They import and cast to `t_2` and `w_2` from `androidx.lifecycle`, and the checkbox binding imports `CompoundButtonBindingAdapter` from a bare `binding` package. Neither resolves against the real AndroidX libraries, so the offer-confirm, station-select, "also like", search and mall screens cannot compile or bind.

These classes should refer to the standard lifecycle types and the stock data-binding adapter. Existing dirty-flag and observation behaviour must stay as it is. Until they do, none of these screens can be built or tested against stock AndroidX.

`OfferConfirmBinding` observes two view-model streams, `alertsEnabled` and `updatesEnabled`. `onFieldChange` routes slot 0 and slot 1 through casts to `w_2` into `onFirstLiveDataChanged` and `onSecondLiveDataChanged`. `executeBindings` holds each stream in a local typed `t_2`, guarded by the `0xd` and `0xe` masks. What these two names are is unclear. They are not types that `androidx.lifecycle` publishes, and `binding.CompoundButtonBindingAdapter` is not where data binding ships that adapter. So the class cannot resolve its imports.

From how the names are used, `t_2` is read-only (the `executeBindings` locals, and casts in the search binding's observers), and `w_2` is what the observers receive. That maps `t_2` to `LiveData` and `w_2` to `MutableLiveData`. The adapter maps to `androidx.databinding.adapters.CompoundButtonBindingAdapter`. I am keeping that split rather than collapsing everything to `LiveData`, which would also compile. The search binding already distinguishes the two per slot, so a uniform rename keeps every cast as strict as before. A field that is really a `MutableLiveData` still passes. One thing to check is whether `viewModel.alertsEnabled` and `viewModel.updatesEnabled` are actually `MutableLiveData` at runtime, since the observer casts would otherwise throw. That holds equally today with `w_2`. The adapter's static method signatures also need a look against the call sites in this class.

The same substitution belongs in the station-select bindings (both the abstract and concrete impl), the "also like" cell, the search view and the mall fragment. The mall fragment already imports `LiveData`, so only `w_2` changes there, and its parameter literally named `LiveData` still compiles as a variable name. Other generated bindings in the project probably use the same names and need a search. I am leaving the dirty-flag arithmetic, the mask values and the `fieldId` checks untouched; this is purely a type fix.

A test should first pin that these classes compile against stock AndroidX. Then, with a lifecycle owner attached, emitting on `alertsEnabled` should mark `0x1`, which falls under `0xd`, and rebind the checkbox. Emitting on `updatesEnabled` should mark `0x2`, which falls under `0xe`. Replacing the view model should rebind both. Toggling the checkbox should still reach the `CheckedChangeListener` through the stock adapter.